Several AppState fields have names that do not match what they hold. The user id lives in accountName, the store id in regionName, the store name in shopCode, the company id in appVersion and the app id in deviceId. This misleads anyone reading code such as the switch-settings load and save. The fields should be named for what they actually contain, with no change in behaviour.

Today SwitchSettingsHelper reads and writes the BtSwith record by AppState.accountName. The login path in MainActivity fills that field from user.getUserid(), and other callers send it as "userId" in request parameters. So the value is really the user id, and the name hides that. Other fields are misnamed the same way. I want AppState's fields renamed across the codebase: accountName to userId, regionName to storeId, shopCode to storeName, appVersion to companyId, deviceId to appId and sessionCookie to groupId. I don't want to add alias getters or keep both names, because the old names would then keep misleading readers.

In this helper only the key changes. The empty check, the rule that all three string flags must be non-empty before any flag is applied, and the save call's other arguments all stay as they are. The value is identical, so existing locally stored settings still resolve to the same record. Every other reference has to move too. It is a plain rename, so the compiler will catch any I miss. A test should check that settings saved under a given user id load back unchanged.